The "login_mode" preference is read and written as bare integers (-1, 0, 1) in several activities: the splash screen, home, login, login selection and withdrawal. Nothing says which number means "not selected", "BiziCard login" or "unregistered", so a typo or mismatch between a writer and a reader would silently send users to the wrong screen. The values should be named once and shared by every place that touches the preference, with no change in behaviour.

The splash screen's handler reads "login_mode" with a default of -1. It sends 0 and 1 to HomeActivity with the same extras and sends anything else, including the unset -1, to login selection. The same numbers are written elsewhere: LoginActivity stores 0 after auth, SelectLoginActivity stores 1, and the logout and withdrawal paths reset it to -1. HomeActivity branches on them too. Nothing ties these literals together, which is the real risk. I'm putting named values under Const.Preferences.Values: LOGIN_MODE_UNSELECTED, LOGIN_MODE_BIZICARD and LOGIN_MODE_UNREGISTER. Writers and readers then share one definition. I'm keeping the numeric values as they are so preferences already stored on devices still map correctly.

In SplashActivity I only swap the default and the two comparisons. The branch structure and the fallthrough to login selection stay the same. While I'm at it, the "OPEN_CABINET_TAB_POSITION" extras (0 and 1) get the same treatment under Const.Intent.Values. A test should pin that each constant keeps its old integer, and that a stored 0 or 1 still reaches HomeActivity while -1 does not.